In GoodsSaleV7Activity, the comment on the location-settings fetch lists which settings fields keep their first-load values when the server returns an empty data list, but it leaves out salesWithGift. The comment should state every default, so readers can reason about gift sales in that case.

When errcode is "1" but the data list is empty, the get(0) call throws. Control goes to the error consumer, and none of the settings fields are assigned. The comment spells out what they hold then: discountControl is "Y" and the others are "", on first load. That leaves salesWithGift out. As I read it, salesWithGift starts as "N", not "", so "the others are empty" is wrong for that field. I still need to confirm its initializer says "N" before I write that down.

I only have to update the comment. I'll name salesWithGift "N" next to discountControl "Y" and keep the note about skipping the server discount check as it is. Runtime behaviour does not change, so there is nothing new to test. The empty-list path still goes to the error consumer and leaves the fields untouched. Any test of that path should assert these initial values.